Our feed adapters each keep their own copy of the row renderers. This adapter uses one set of item-view classes, the wall adapter uses another renderer package, and a third adapter uses yet another. They draw the same row types, so every fix to a row (the post row's status and Edit/Delete actions in My Post, for example) has to be made two or three times, and the copies are already drifting apart. I want every adapter, this one included, to build its rows from the single shared renderer package, so one change to a row shows up on every screen.

Right now this adapter imports eleven classes from com.lorsato.club.views: TextItemView, ImageItemView, LinkItemView, VideoItemView, AudioItemView, PollItemView, EventItemView, QuoteItemView, ContactItemView, FileItemView and UnknownItemView. It holds one instance of each in a field and builds them all in the constructor with owner.getActivity(), owner and the adapter itself. The wall adapter does the same with its own classes from com.lorsato.club.renderer, and another adapter does it with com.lorsato.club.rows. That is three parallel sets of renderers for one feed.

The cause is simply copying. The post row's behaviour shows the cost. The ArticleRenderer in the consolidated com.lorsato.club.renderers package fills the status text and shows the Edit and Delete actions only when its fragment is a MyArticlesFragment. ArticleListRenderer reuses ArticleRenderer.bind for a category's posts. Keeping that logic correct in three places is what I want to stop.

I am moving all three adapters onto com.lorsato.club.renderers and not picking one of the existing packages as the winner. The rows package already had the clearer names (HeaderRowRenderer, EventRowRenderer, ContactRowRenderer, OfferRowRenderer, EmptyRowBuilder), and the wall adapter's classes map one to one onto them. The shared renderers take the same constructor shape (Activity, Fragment, BaseAdapter) the old views took, so each construction here only changes its type. In this adapter I map the old views onto the shared renderers in the order the wall adapter declares them: header, event, gallery, text, link row, link, contact, offer, article, article list, empty. TextItemView's slot becomes HeaderRowRenderer, ImageItemView's becomes EventRowRenderer, and so on down to UnknownItemView becoming EmptyRowBuilder. I keep the existing field names (textRenderer, imageRenderer, …) for now, so the rest of the adapter probably needs no edits. The names no longer describe their types, though, so getView's dispatch needs a careful look to confirm that every item type still reaches the renderer for that row type.

For edge cases, the owner passed here is a Fragment. ArticleRenderer only casts it to MyArticlesFragment inside the Delete click handler, and that handler is reachable only when the actions are visible. So a non-My-Post owner should just get the read-only post row. ArticleListRenderer builds its own inner ArticleRenderer and, per its comment, shows the Post and My Post member actions only on HomeScreen, which I should confirm behaves sensibly when this adapter hosts it. The empty-row fallback is now EmptyRowBuilder, and it must still handle the unknown types UnknownItemView used to absorb.

Besides this adapter, the wall adapter switches from the renderer package and its old class names, and the third adapter switches its imports from rows. Once nothing imports the views, renderer or rows packages, they should be removed so nobody grows a fourth copy. Layout and id references such as R.layout.row_article and rw_actions now come from one place, so the old layouts each package used need checking for orphans.

A test should inflate this adapter with a list holding one item of every feed type and assert that each position yields a view from the expected layout, with no ClassCastException from item.getData(). It should render a type-10 post under an ordinary fragment and check that rw_actions is GONE and rw_status is empty. It should also run the same items through the wall adapter and confirm both adapters produce identical row layouts.